Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button` and so on. Now that lookups return the type inferred at the call site, these casts are redundant noise, and the IDE flags them. Clean them up, with no change in behaviour, so the view setup code reads cleanly.

In the password-change settings screen, `initViews` fetches `txt_mobile`, `et_mobile`, `et_vcode`, `btn_vcode` and `et_pwd`, casting each result to the field's type. `findViewById` is generic in the SDK we build against, so the compiler infers the type from the assignment target and the casts add nothing. Once I drop the `(Button)` cast, `android.widget.Button` is no longer referenced here, so that import goes too. `EditText` and `TextView` stay because the fields are declared with them. `vcodeBtn` and `mobileEt` belong to `BaseVcodeActivity`, so their declared types there drive the inference. That still works as long as those fields are typed as concrete views.

I'm doing the same sweep in the sibling activities, including views found through an inflated parent, like `myView.findViewById`. I'm not touching the cast on `LayoutInflater.inflate`, since that isn't generic. Nothing about runtime behaviour changes, including the existing assumption that the stored mobile is non-null. A clean compile with no lint warnings about redundant casts is the real check; there isn't any behaviour worth a new test.